Cancelling a scan in the media library can delete the wrong track. The stopped scanner can still report progress to the library, which may then act on whatever track is chosen by then. Once cancelled, a scan should stop reporting, so only the half-imported track is removed.

The Scanner keeps its listeners in a Vector, and the only thing a caller can do is add one. When MediaLibrary's "Cancel Scan" button fires, it calls StopScan and drops its reference, but the library is still registered. A scanner that is mid-decode keeps calling notifyListeners, and the library probably handles those callbacks against the current mChosenTrackID. If the user has picked another track in the meantime, that track can be the one affected. So the listener has to come out of the list. I'll give Scanner a removeListener and have the cancel handler call it before StopScan.

Removing while the scan thread may be iterating in notifyListeners is exactly the ConcurrentModificationException case the old comment warns about. A Vector only makes each single call synchronized. Iterating a snapshot avoids that without locking, so I'll switch the list to a CopyOnWriteArrayList, which fits a list that is read far more often than it changes. Any notify already in flight may still reach the old listener once. The test should hold the scan open with a latch, cancel, switch the chosen track, and then release the latch. Afterwards only the other track should remain in the database.